The nutrition rows read the two texts of a two-text binding under their own names for "first" and "second", but the binding exposes them only as leftText and rightText. The binding should also offer first/second names, each pointing at the same view, so those rows can read them directly without changing existing callers.

Today TwoTextBinding2's constructor takes leftText, rightText and space, and assigns them straight to fields of the same names. Its doc comment warns that leftText and rightText share a type, so swapping them at the call site compiles and quietly swaps the views. The nutrition rows probably want to read these as first/second, which today would mean translating names at each use site. I'll add firstText and secondText as public final AppCompatTextView fields and set them in the constructor from leftText and rightText. They are aliases of the same views, not copies, and the existing fields stay as they are.

I'm not renaming leftText and rightText because other code probably reads them. TwoTextBinding gets the same treatment in parallel, with primaryText and secondaryText aliasing firstTextView and secondTextView. A test should check that firstText is the very same instance as leftText and secondText the same as rightText, so a swap would be caught.